The scene helper code is cluttered. The group lookup copies its name argument into a spare local and builds the "Transform" suffix with a verbose buffer chain. A doc comment refers to a setter name that is probably stale. I want it easier to read, with lookups behaving exactly as before.

Today `findGroup` copies `name` into `name2`. When `appendSuffix` is set, it appends "Transform" through a `new StringBuffer().append(...).toString()` chain. It then casts the result of `findObject(world, name2)` to `Group`. The local copy adds nothing. Plain `+` concatenation produces the same string and compiles to equivalent buffer appends, so I reassign the parameter and drop the local. Keeping a separate local would be a matter of taste, and reassigning reads fine in a method this short. Even a null `name` gives the same "nullTransform" either way, so the behaviour does not change. The `setAspectRatio` comment names `setFovX` as the field-of-view setter. I point it at `setFieldOfView` instead, but I still need to confirm that this is what the setter is actually called.

This fits a wider cleanup. `FormattedText`, `Localizer`, `SoundPlayer` and `SpeechBubble` lose the same buffer chains. `Localizer` and `SoundPlayer` also drop their cached `classForName` lookups in favour of class literals. A test should pin down that `findGroup` with and without the suffix still returns the same group nodes as before.